Swift initializer declarations give no way to reach their `async`/`throws` clause from the PSI. Functions and other declarations can report effects, so an initializer such as `init() async throws` looks effect-free to inspections and completion. Initializers should expose that clause the way other declarations do.

SwiftInitializerDeclarationGenImpl offers accessors for its parts, such as getCodeBlock, which goes through SwiftPsiImplUtil and is null when there is no body. Nothing returns the effects clause, although the parser probably already builds a SwiftAsyncThrowsClause node under the initializer. The interface side likely declares a getAsyncThrowsClause that this class has to implement, in the same pass that adds getAttributes on function results and statement lists on struct declarations and switch cases. I'll implement it with findChildByClass, the same lookup used for attributes, rather than going through SwiftPsiImplUtil. The clause is optional, so the method is @Nullable.

Edge cases are an initializer with no effects, which should return null, and protocol requirements without a body, which should still find the clause when one is written. Tests should cover `init() async throws`, `init() throws`, a plain `init()` and a protocol `init() async`. For each, they should check that the clause is found, or is null, whether or not a body is present.